The purchase-plan flow test checks plan details and the payment result, but not the screen titles or the back control. It should confirm that the plan screen is titled "购买方案", the result screen is titled "支付", and tapping "<" on the result screen closes it, so header regressions get caught.

Right now the test in OrderRecordTest goes from the sold screen into the purchase plan via AppDriver.tap on "购买方案". On the plan activity it checks lotteryInfoTv and the amount entry. On the payment result activity it checks the "您获得的口令:" sign text and the user's kcoinBalance of 14. Nothing checks the shared header. If titleTv shows the wrong text, or the back arrow does nothing, the test still passes.

I'll read titleTv directly from each activity with findViewById, as the existing lotteryInfoTv check does, instead of going through the looser shows helper, so the title text must match exactly. On the plan screen I expect "购买方案". On the result screen I expect "支付". Then I tap "<" on the result activity and assert isFinishing(). That ties the back control to closing the activity rather than just to the label being visible. I put the back tap last so it can't interfere with the earlier balance and sign checks.